The shared state in Settings and the title menu has names that do not match what the fields hold. Settings.highScore holds the menu cursor, Settings.level holds the title-menu state, and getScore() returns which scene is active. Because of this, the title-menu tests, such as the help/about and options checks, read as if they were asserting scores and levels. We want these fields, and the related private fields in MainMenu and MenuRenderer, named for what they actually hold. Test assertions should then say what they really check. Behaviour must not change.

Today MainMenu.setState writes the menu state into Settings.level. It also compares Settings.getScore() against a private field called difficulty to decide whether the scene changed, and it sets a boolean called flag when it did. The difficulty field only ever holds 0 for the menu states and 1 for STATE_RESULTS, so it is really the scene the menu is about to switch to. MenuRenderer copies Settings.highScore into selectedMenuIndex, which shows highScore is the cursor position. Other names have the same problem: sfxOn and musicOn are repaint flags, and menuModel is a bitmask of intro animation stages. Each name hides its role.

I am renaming rather than wrapping the old names in accessors. Accessors would leave two vocabularies for the same data, and this is a pure rename with no logic to preserve. The new names are cursor, titleState, getScene, savedCursors, nextScene, sceneChanged, introStages and repaintBackdrop/repaintMenu. GameDriver reads some fields reflectively by string, for example "menuModel" and "selectedMenuIndex". Those strings must be updated by hand because the compiler will not catch them. "menuModel" in waitForTitle becomes "introStages". I also still need to check any other field-name strings in the tests.

In this test, the cursor assertion after pressing '8' and every waitFor on the menu state now read titleState and cursor. The comparisons and expected values stay the same. The existing tests are the pin: help and about still open and return to STATE_MAIN, options still toggles setting 9, and WalkTest's continue and new-game flows still wait on scene 1. If a reflective name is missed, field() should fail loudly rather than time out silently. That is probably worth confirming.